The abbreviation list screen has two problems. While a search is being filtered, the list the adapter shows is swapped out from a background thread, before the results are published. On a device this can leave the RecyclerView reading a list that no longer matches what it was last told. The screen also starts a new text-to-speech engine for every row holder it creates, and none of them is ever released. The shown list should change only on the UI thread, and the screen should use a single speech engine that is shut down when the screen goes away.

Today performFiltering in the adapter's Filter assigns straight to the items field. An empty query sets it to allItems, and any other query sets it to a freshly built filteredList. Then it hands that same list back in FilterResults. Filter runs performFiltering on a worker thread, so the adapter's backing list changes under the RecyclerView before publishResults runs and before anything calls notifyDataSetChanged. If a layout or bind happens in between, getItemCount and the positions disagree with what the view last saw. The fix is for performFiltering to build a local matches list and return only that. The assignment to items then happens solely in publishResults, on the UI thread. allItems is still never touched, and both fields still start as the same list.

The speech problem is in SpeakableViewHolder's constructor. Each holder makes a new TextToSpeech and overwrites the adapter's tts field. The click listeners read adapter.tts at click time, so only the newest engine ever speaks. Every earlier engine keeps its service connection open. I will guard creation with a null check so the first holder creates the one engine and later holders reuse it. Moving creation into the adapter's constructor would also work, but keeping it in the holder means no engine is made for an empty list. The onInit callback still sets Locale.UK only when the status is not ERROR. One engine is only half the fix, though: it must also be shut down. So AbbreviationActivity needs an onDestroy that looks up the adapter from the RecyclerView and calls shutdown on tts if it is not null. That guard covers a screen destroyed before any row was bound.

The tests change with this. Under Robolectric the whole filter runs at once on the test thread, so the sleep-and-idle loop in the search helper can go, along with its expected-count parameter. A test should call performFiltering on its own through reflection and confirm the shown names are still the full list. That pins down that the background half has no side effect. The existing prefix, case-insensitive and empty-query checks stay. A separate test should probably confirm that several holders share one engine and that destroying the activity through its controller shuts it down.